When updating a folder, the duplicate-name check logs any SQL or other error and then reports "no conflict", so the update goes ahead anyway. A folder can then be renamed to a name already in use whenever the check fails. A failed check should stop the update rather than let it through.

Right now `checkFolderNameOnUpdate` catches `SQLException` and any other `Exception`, logs each at SEVERE, and falls through with `retval` still false. `update` reads that false as "name free" and goes into its else branch to write. So a database hiccup during the lookup quietly turns into a permitted rename, and a duplicate can slip in. The fix is to make the check fail closed. I'll keep the logging and then throw an `IllegalStateException` wrapping the cause from both catch blocks. That needs no signature change on the private method, and the exception propagates out of `update`, which already declares `throws Exception`.

Returning true on error looks like the quick alternative, but it would surface as a misleading `NameConflictException("Name is in use.")`. The finally block's swallowing of close failures stays as it is, since that runs after a result or exception already exists. Callers of `update` that catch only `SQLException` or `NameConflictException` probably need a look. The comments in `update` and on the helper must describe the new behavior. A test should force the lookup to throw and assert that `update` throws and no write happens.